The popular-course adapter gets its layout, view ids and strings from the separate holder classes `IdRes`, `LayoutIds` and `StringRes`. It finds each child view through `com.payu.gpay.utils.c.t`, an unclear helper that lives in a payment library's utils package. Other adapters have the same mix. This makes the view code hard to read and ties row inflation to an unrelated dependency.

Row creation should use the app's standard generated resource references and the AndroidX view-binding child lookup instead. Binding, visibility toggling and singular/plural labels must behave exactly as they do now.

When RecyclerView asks for a row, `m` inflates `LayoutIds.item_view_horizontal_popular_course` into the parent with attach set to false. It then walks a long nested chain of lookups: `ivCourseImage`, `linearLayout`, `llCourseStats`, `llDocuments`, and so on down to `tvTitle`. Each id is stored in `viewId` before its lookup, so when a view comes back null, the id of the first missing child is the one reported further down. Every lookup goes through `com.payu.gpay.utils.c.t(viewId, itemView)`. Later, the bind code picks `StringRes.doc`/`docs`, `test`/`tests` and `video`/`videos` based on whether the count is exactly 1.

Nothing is broken at runtime as far as I can tell. The trouble is where these references point. Resource ids come from hand-named holder classes rather than the generated `R`. View lookup depends on a helper in a payment SDK whose name says nothing about what it does. The sibling adapters (`TopCoursesAdapter2`, `ChapterContentAdapter`, `ClassChatAdapter`) are being moved the same way, so this file should match them. A reader should see the usual `R.layout`, `R.id`, `R.string` and `ViewBindings.findChildViewById` and recognise generated view-binding code straight away.

I could keep the lookup helper and swap only the resource references. That would leave the odd dependency in the hot path of row creation, and it would be the one file out of step with its neighbours. Another option is to collapse the nested null checks into a single generated `inflate` call on a binding class. That changes structure and error reporting more than I want in one pass.

Swapping in `findChildViewById` keeps the nesting, the casts and the `viewId` bookkeeping exactly as they are. The one detail to get right is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call must have the two swapped, or it will not compile, because the types differ. So the compiler catches a mistake there rather than letting it through silently.

The imports change along with the calls. `IdRes`, `LayoutIds` and `StringRes` give way to `com.valmerix.R`, and `androidx.viewbinding.ViewBindings` is added. `DrawableRes2` stays imported because this file still uses it elsewhere. I still need to confirm that `R` actually defines every name used here:
- the layout `item_view_horizontal_popular_course`
- all sixteen ids in the chain
- the six plural/singular strings

I also need to confirm the view-binding artifact is on the module's classpath.

The mixed branch, where both video and live counts are positive, builds its label by adding two ints to a string resource id and then appending " Live". Moving to `R.string.video` keeps that arithmetic identical, and I update the comment so it names the new reference. That expression still deserves its own look later. The root-cast comment about a non-LinearLayout root is unaffected.

For tests, one should inflate a row through `m` and check that every bound child is non-null and is the expected view. Another should remove one id from a test layout and confirm the failure reports that id. Bind tests should pin down the labels: a count of 1 gives the singular string, counts above 1 give the plural, and a count of zero or less hides the block. I would cover docs, tests and videos, plus the live-only branch, so the resource swap provably changes nothing visible.